The series screen needs to list the logged-in user's series from the local database. Picking a category should show that category's series. The "all" category should show every series, and the continue-watching category should show the episodes the user is partway through, each with its season and episode. Today the database helper can only answer these questions for movies, so the series screen has nothing to show.

LiveDatabase already serves movies through the shared rows helper. It binds the user id as the first argument and maps each cursor row with a lambda, and getContinueWatchingMovies reads the continue_watching table filtered by type 'movie'. I'm adding two series queries beside it that follow the same pattern. The first is getSeries(categoryId), which selects id, name, category_id, url, icon and rating from streams where type is 'series', ordered by rowid. When categoryId is "-1" it drops the category filter and passes no extra argument, so "all" means every series the user has. Otherwise it appends "AND category_id = ?" and binds the id. The second is getContinueWatchingSeries, which reads series_id, name, category_id, url, season and episode from continue_watching where type is 'series'. Those rows have no icon or rating, so it passes null for both. Browse rows get zero for season and episode.

SeriesAllDataSingleActivity chooses between the two queries: it calls the continue-watching one for "-4" and getSeries for everything else. SeriesStreamModel needs a constructor that matches these arguments, and that is worth checking. A test should pin down three things. "-1" returns every series in insertion order. A specific category returns only its own series. Continue watching returns only the current user's series entries, with the right season and episode numbers and no movies mixed in.